In the device chooser popup, long device names are shortened with "**" incorrectly. In one case the text is replaced twice, which mangles the name. The truncation also reruns on every later layout pass. Each name should be shortened once, with a single "**" marker.

Inside the holder's onGlobalLayout callback, the code reads holder.text.getLayout() and builds a shortened string in stringBuilder. In one branch it calls replace(limit, i+1, "**") inside a try block. The unconditional replace(limit, i, "**") then runs again on the already-modified builder. That second replace is meant only for the other case, so I move it into an else branch and each path does exactly one replacement. Separately, the listener is never removed. setText triggers another layout, so the callback keeps firing, guarded only by isFirstRunning. I remove the listener from holder.text's ViewTreeObserver as the first thing in onGlobalLayout so it runs once.

One edge needs a look. The existing comment says getLayout can be null before the TextView is laid out. If that branch expected a later callback, removing the listener early means no retry, so I need to check how the null case is handled. A test should check that a long name ends with a single "**" at the right position in both branches, and that setText does not re-enter the callback.